Scanning a file crashes when the media record carries no media type, for example when its MIME type maps to 0. Instead, such a file should be handled as media type 0 so the scan continues rather than aborting the task.

In ScanFileTask, after MediaCursorMapper.fillValues fills a ContentValues from the cursor, the code reads "media_type" with getAsInteger and assigns it straight to an int. The existing comment already admits that fillValues may store no media_type, for instance when the MIME type maps to 0. In that case getAsInteger returns null, and unboxing it into an int throws a NullPointerException. That exception kills the scan for that file before the later path check can even log and skip.

The simplest fix is to read the value into an Integer and fall back to 0 when it is null. Zero is the value the missing entry stands for, so nothing downstream sees a new value. I considered making fillValues always write the key, but that touches a shared mapper and other callers, so a local fallback is the smaller change. A test should feed a cursor whose MIME type gives no media_type and check that mediaType comes out as 0 with no exception. It should also check that a present value is still passed through unchanged.